The UI test host ignores the content description of any text view. A labelled TextView or button never appears with its description in the dumped text, and it cannot be found or tapped by that description. Such views should be findable by either their text or their description.

Right now the text-collecting code adds a view's content description only in the `else` branch. That branch is reached only when the view is not a TextView, so a TextView or EditText that carries a description never shows it. The search method has the same problem. For a TextView it compares only `getText()`. It falls back to the description only when the text is null, and that almost never happens, because TextView returns an empty string. An icon-only Button or a TextView with a description therefore cannot be located by its description.

I'll make the description check unconditional, so it is collected for every view in addition to text or hint. In the search, I'll test the text and the description on their own and accept a match on either. A small `matches` helper keeps the exact versus contains, case-insensitive logic in one place. A test should dump and find a TextView with differing text and description, by both strings, in exact and partial modes.